On the daily listing screen, the receipts a user can print sometimes come from an earlier query. When a new query returns no receipts, the old ones stay in the print list and can be printed again. The autopay (Alipay and WeChat) totals are also not reset before new results are shown. When several receipts are printed in sequence, the follow-up prompts behave oddly: an extra dialog appears, the count does not rewind, and a "{split}" marker is printed as text. Printing should reflect only the current query and should stop cleanly after the last receipt.

At the start of handling a fresh daily listing response, the code resets the payment totals and transaction counts to zero. It leaves ali_autopay and wx_autopay untouched, and it does not empty orderPrint. Further down, orderPrint is replaced only when the response carries a non-empty order print list, so a query with no receipts leaves the previous query's receipts printable. I'll reset both autopay fields to "0.0" and clear orderPrint in that reset block. The later clear-and-addAll stays as it is; its clear is now redundant but harmless. The comment beside it should say the list was cleared earlier.

In the follow-up print dialog's confirm handler, print_count starts at 1 and indexes the next receipt. The current code calls goToPrintData before incrementing print_count. goToPrintData opens the next dialog itself, so it runs with a stale count. With two receipts, confirming prints index 1 and then offers one more dialog. I'll first capture the index and then advance print_count. If that was the last receipt, I'll set print_data to false and rewind print_count to 1 before calling goToPrintData, so no further dialog is opened. I'm assuming goToPrintData checks print_data before prompting, and that needs a look. I'll also strip "{split}" from the print string, since the marker should not reach the printer.

Edge cases to cover: a response with no receipts after one that had some, where nothing stale should print. A single receipt, where the confirm branch is never entered. Exactly two receipts, where there should be one follow-up and no extra dialog, and the count should be back at 1 for the next print run. Tests should check that orderPrint is empty after a receipt-less response, and that print_data and print_count end up reset after the last receipt.